The DI factories and components type their dependencies against an opaque provider interface, nb.a_2, rather than the standard javax.inject.Provider. That makes the wiring hard to read and hard to use with standard tooling. Every factory and its fields should expose the standard provider type instead.

Right now DeviceIdProviderFactory implements nb.a_2<DeviceIdProvider>. Its contextProvider, implProvider and localeProvider fields are all typed as nb.a_2, as are its contextProvider and localeProvider constructor parameters. The name is unclear, and the same type runs through the whole graph: AppComponent, SingletonComponent, BuildConfigSelector, ServiceFactory, SingletonProvider, ErrorMessageMapperProvider and probably more. Changing one class alone would break assignments between them. So I switch every declaration to javax.inject.Provider together. I do not add an adapter, because that would leave two provider types side by side.

The constructor still takes a ComponentFactory for implProvider, which means ComponentFactory has to implement javax.inject.Provider<DeviceIdentityImpl> too. I still need to check that. The mb.a_2.b wrapper returns values that are now assigned to javax.inject.Provider fields, so its return type needs a look as well. No behaviour should change. The useful check is that the component graph compiles and still resolves a DeviceIdProvider and a Locale the same way as before.